Once the switch-account loading popup has finished its countdown and logged in with the saved account, showing it again does not reliably run a new countdown. A second show should stay visible for a fresh countdown and then report the saved account's login again, just as the first did.

The existing switch-account test already pins the first run: while the loading popup is up no onLoginResult arrives, then "onLoginResult sw_saved" comes and the popup closes. What happens if the same SwiAccountLoadingPop instance is shown a second time goes unchecked. Probably the countdown state (a timer, handler callback or "finished" flag) is set up once and left spent or cancelled after the first dismissal. A re-show then either closes at once or never fires the login again. I want each showPop to start its own countdown from scratch, with the earlier one fully cleared, so a stale callback cannot fire early.

Resetting state inside showPop is cleaner than creating a new popup instance at the call site. Callers keep the instance, so the popup should own its lifecycle. The test extends the current one: after the first result, clear callbacks, call showPop on the same object, idle briefly (300 ms) and assert the popup is still showing. Then wait for a second "onLoginResult sw_saved". This checks that the countdown restarted and did not just end at once, and that the login still fires at the end.